The list adapters name every int parameter `i`, so readers of UserAdapter and its siblings cannot tell a row position from a view type. In `createDataViewHolder` the argument is the view type, and in `getUser`, `getItemId` and `bindDataViewHolder` it is the row position. I want these parameters renamed to say which one they are, with no change in behaviour, so the adapters are easier to read and review.

In UserAdapter, `getUser(i)` returns the user at `i` when `getDataCount() >= i + 1` and null otherwise. `getItemId(i)` returns `i` itself. `bindDataViewHolder` fetches the user through `getUser(i)`. `createDataViewHolder(viewGroup, i)` ignores `i` and inflates the single row layout. The logic is fine, but `i` means a position in three places and a view type in one, and the comments already have to explain that. I am renaming the parameter to `position` where it indexes the list and to `viewType` in `createDataViewHolder`. I am not touching the bounds checks. `getDataCount() >= position + 1` still returns null past the end, and a negative position still goes on to `users.get`.

The same naming applies to ContactAdapter, UserAndLinkAdapter, CommentWeekAdapter, CommentViewAdapter and the search adapters, so I am renaming across all of them for consistency. Any doc comments that mention `i` need updating too. This is a pure rename of local parameters, so callers and overrides are unaffected. Existing tests should pass unchanged. If a test is wanted, it should check that `getUser` returns null at index `getDataCount()` and that `getItemId` returns its argument.